The JY weight scale integration breaks in several ways. On phones set to a locale that writes decimals with a comma, computing BMI from a stable reading can crash. A user profile with no height recorded produces a nonsensical BMI instead of a usable value. A scale that exposes no matching notify characteristic leaves the connection open. A fresh connection can also inherit stable-frame counts left over from a previous session. Readings should work reliably on every locale and on every reconnect.

Right now the BMI path divides weight by the squared profile height in metres. It formats the result with a DecimalFormat that uses the default locale, then feeds that string back into Float.parseFloat. In a comma-decimal locale the formatter emits something like "23,2", and parseFloat rejects it. If fHeight is 0 the division yields Infinity or NaN, which the formatter turns into text that parseFloat also probably cannot parse. I pin the format symbols to Locale.US so the round-trip is always parseable. I short-circuit an infinite or NaN BMI to 0, and I note in the comment that a zero height gives BMI 0. I keep the format-then-parse approach rather than switching to Math.round arithmetic, so the rounding stays the same as in the rest of the code. Slot 7 keeps receiving a float as before.

In the service-discovery callback, after ableYHNotification succeeds the code uses break. That only leaves the innermost loop, so the scan probably continues through the remaining services and could enable notifications again. I return instead. If the scan finishes without a match, I call disConnect() rather than leave a useless GATT link open. The teardown clears mybleDevice but not numb or numbc. Because a reading is accepted only after numb exceeds 10, stale counts could make a new session accept a weight too early, so the teardown resets both counters. Tests should cover a BMI formatted under a comma locale, a zero height giving 0, and counters being zero after disconnect.